Pausing the game does not always stop the background loops. A stop flag set from the UI thread is not reliably seen by the worker threads, so they can keep running. Separately, a failed asset copy leaves a half-written file on disk that later runs treat as valid. Both should behave predictably.

In ChuCheKuActivity, bThreadFlag is a plain boolean. The UI thread clears it on suspend, and the music-refresh thread polls it. Without volatile, the Java memory model does not guarantee that the loop ever sees the write, so the thread may spin on forever. Marking the field volatile is the smallest fix for one writer and one flag. AtomicBoolean or interrupts would work too, but they would mean reworking each loop. The same flag pattern lives in SceneThread, AboutThread and GameThread, so they get the same treatment. The road timer's wraparound at 16 can become a modulo; it behaves the same.

In the copy routine, both the FileNotFoundException and IOException handlers only print the stack trace. Any partial output at outFileName stays behind, so deleting it in each catch makes the next attempt start clean. It still needs a look whether the output stream is closed before deleting. A test should check that a failed copy leaves no file and that clearing the flag ends the loop.